When replacing media on the simple replace board, the search for a clip that fits a video slot's spec only looks from the current position to the end of the list. A fitting clip earlier in the list is never found. The search should consider the whole list, starting at the current position and wrapping around.

Right now findMatchingModel(i, list, videoSpec) loops from index i up to size and returns the first model for which isMatchingSpec holds, as a copy paired with its index. If nothing from i onward matches, it returns the pair (-1, null), even when an entry before i would fit. That gives spurious "no match" results whenever the start position is near the end of the list.

I'll keep the same starting point but walk size steps and take (i + step) % size as the index. That way every entry is checked exactly once, in order from i and then wrapping to 0. This beats restarting from 0, which would lose the preference for entries at or after i. When size is 0, the loop never runs, so the modulo is never evaluated. I'm assuming i is non-negative; a negative i would give a negative index. I should check what callers pass.

The fallback comment needs to say the whole list was searched. Callers test the second value, so the -1 index stays as it is. A test should cover these cases:
- the only match sits before i and is now found;
- a match at or after i still wins over earlier ones;
- an empty list or no match still gives a null model.